The activities that reset the window on startup use bare magic numbers: a hard-coded 16 for the API level check and a literal 0 for the system UI visibility. Readers have to know what those numbers mean. The checks should read in terms of the framework's named version and visibility values, with behaviour unchanged.

In onCreate, CallDoctorActivity compares Build.VERSION.SDK_INT against the literal 16. Below that level it clears FLAG_FULLSCREEN on the window. Otherwise it calls setSystemUiVisibility(0) on the decor view. Both numbers only make sense if you already know that 16 is Jelly Bean and that 0 means "no hidden system UI". The same pattern is copied across many activities, including FAQDetail, ActivityLogActivity, CityListActivity, SettingsActivity, NotificationActivity and SupportActivity. Some of them route the 0 through a local uiOptions variable, and some carry comments that spell out what the numbers mean.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_VISIBLE. Both are compile-time constants with the same values, 16 and 0, so the branch taken and the flags set do not change. I'll make the same swap in every activity that has the pattern so they stay consistent. I'll leave the existing comments and the uiOptions variables alone. No new test is needed. A quick manual check that the status bar still shows on these screens is enough.